BlockSectionFragment now hands its view binding factory, FragmentBlockSectionBinding::bind, to its Hilt base class. That base class still has only a no-argument constructor wired to a fixed, unclearly named factory object, so the fragment no longer compiles against it. The base needs to accept whatever binding factory the fragment supplies and pass it up with the layout id. Its context-wrapper setup, attach check and component access should also follow the usual Hilt fragment contract, so the section screen builds, injects and inflates correctly when hosted in an activity.

Right now Hilt_BlockSectionFragment's constructor takes no arguments. It calls super with the layout id 2131624173 and BlockSectionFragment$1.INSTANCE, a name whose purpose is unclear. The fragment declares its base as Hilt_BlockSectionFragment<FragmentBlockSectionBinding>(FragmentBlockSectionBinding::bind), so there is no matching constructor. The fix is to take a Function1<View, VB> and forward it to super along with the same layout id. That needs imports for View and kotlin.jvm.functions.Function1. I keep the layout id as it is, so only the binding source changes.

Several other spots in the class stray from the standard Hilt fragment shape. ensureContextWrapper and onGetLayoutInflater both build a ViewComponentManager.FragmentContextWrapper with new. I'd rather route both through FragmentComponentManager.createContextWrapper so wrapper creation lives in one place. The contextWrapper field is typed FragmentContextWrapper, so ensureContextWrapper has to cast the result. The inflater path can pass it straight to cloneInContext. The attach guard calls Preconditions.a, which is an unclear name. I switch it to Preconditions.checkState and keep the same condition and message: the wrapper must be null, or its activity must be the one being attached. Last, the class has no componentManager() override. I add a final one that calls generatedComponent() first, so the manager exists before the componentManager field is returned. Returning the field directly could hand back null if nothing has created it yet.

The other edge case is reattachment. A wrapper left over from a previous activity has to keep failing the precondition. Injection has to keep running at most once across both onAttach overloads, guarded by injected. The getContext fix flag is still read from super.getContext() when the wrapper is first built.

Outside this class, the fragment now builds its view model through an assisted factory using creation extras. It reads BlockSectionArgs from arguments and falls back to an empty section path. It wraps BlockSectionRoute in DesignSystemLPTheme. The route file renames onEvent to onUiEvent and marks things internal. The view model side probably needs a matching look. A test should check that the fragment builds and inflates with its binding. It should also confirm that a second onAttach from a different activity throws the "onAttach called multiple times with different Context!" message, and that inject runs exactly once.